The reward video ad code and the ad type dispatcher lean on shared state in AdConfigHolder, HTMonitor and HTHandler, but those members have unclear names that say nothing about their purpose. Reading the reward flow means guessing what each flag, counter, timestamp and delay is for, and that makes the ad lifecycle easy to break on the next edit. I want every one of these members to carry a descriptive name at every call site, so the privacy gate, on-screen count, close time, showing state and follow-up scheduling read plainly. Ad behaviour must stay exactly as it is.

Today RewardVideoAd returns early from an explicit load when AdConfigHolder.OooOO0() is true. At impression it increments the atomic counter HTMonitor.OooO0Oo and calls HTMonitor.OooOO0O(true). On a failed show it calls OooOO0O(false). On close it decrements the counter, stamps HTMonitor.OooO0o0 with the current time and calls OooOO0O(false) again. The rewarded path reads the flag AdConfigHolder.Oooo0oo, which lets an explicit show count as rewarded without waiting for onRewarded. It stamps HTMonitor.OooOOo and sends message 43 with either Oooo0oO or Oooo0o as the delay, depending on whether scene equals "3". None of those names says what it means, so the only way to understand the flow is to trace each member by hand.

I will give each member a name that matches how it is used. The gate becomes isPrivacyNotAgreed, which is how I read its body, though the name still needs a check against the implementation. The counter becomes rewardAdsOnScreen and the close stamp becomes lastAdCloseTime. The toggle becomes setShowing. The flag becomes sceneRewards, the two delays become sceneDelay3 and sceneDelay, and the follow-up stamp becomes sceneFollowUpTime. I prefer renaming the members themselves over adding comments or wrapper accessors beside them. Comments drift out of date, and wrappers would leave the unclear names in place for every other caller.

These members are shared, so every caller has to change in the same step. AdTypeDispatcher reads the patch-first flag (OoooO00, becoming patchFirst). It also stamps lastAdCloseTime in both PatchCallback branches and queues message 27 through HTHandler.OooO00o(msg, 0L), which becomes send. HTHandler already has send(43, delay), which takes an int, so the new Message overload must not change which method any existing call resolves to. The argument types differ, so that should hold, but I will confirm it. Other files probably reference the same members, and I still need to search for any reflection or string-based lookups and for keep rules that name them.

The change should be purely behavioural no-op. A test should pin down that the counter goes up at impression and back down at close, and that the showing state is true after impression and false after a failure or a close. It should also check that message 43 uses the scene "3" delay only for that scene, and that the early return on explicit loads still happens when the privacy gate is true.